Location updates never report failure today. When the Baidu SDK returns a fix carrying an error code, it is stored as the last location and handed to the success callback as if it were valid. When the location client was never created, the caller hears nothing back. Callers need a failure signal in both cases so they can react and do not wait forever.

Right now the update method sets `locationListener.onSuccess` to a lambda that converts every `BDLocation` into location data, stores it in `lastLocation` and calls `onSuccess`. It never checks `locType`, so error fixes are treated as real positions and overwrite the last good one. The comment even says onFailed is never called. The whole block also sits inside `locationClient?.apply`, so a null client silently does nothing and leaves the caller waiting. The fix is to check `locType` against the types that mean a usable fix: GPS, network, offline and cache. Anything else goes to `onFailed` with the type in the message, and `lastLocation` is left untouched.

I prefer an allow-list to listing error codes, because the SDK has many error codes and new ones would otherwise slip through as successes. For a null client I add an elvis branch that calls `onFailed`. I also update the comment. Callers of this method probably need a look so they handle the failure path. Tests should check four things: a GPS fix calls success and updates `lastLocation`, an error type calls failure and keeps the previous value, cache and offline types still count as success, and a null client calls failure.